City lookups across the app go through `LocationManager2` in `com.meituan.qcs.r.location`. They should use `LocationManager` from the same package. Voice, crash reporting, metrics, feedback and config providers should all read the current city through one entry point, so they report the same city and nothing keeps relying on the second-generation class.

In `VoiceFacade`, the city-id getter calls `LocationManager2.getInstance().getCity()`. It falls back to "0" when there is no city or no city id. Otherwise it normalizes the id through `NumberParser.parseLong` and `String.valueOf`. Many other call sites make the same `LocationManager2.getInstance().getCity()` call: `MApplication$7`, `MApplication$9`, `ScreenshotFeedbackManager`, `CacheValueHandler`, the metrics configs, `CrashReportInfo` and `MTRouterHelper`. The goal is to point all of them at `LocationManager` together, so that no site keeps reading from a different manager.

The swap is mechanical. It changes the import and the `getInstance().getCity()` call, and leaves the null and fallback handling exactly as it is. I will not add an adapter or keep both managers, because that would leave two sources of the city. I still need to confirm that `LocationManager` exposes `getInstance()` and `getCity()` returning `CityInfo` with the same caching behaviour. A test should pin down "0" for a null city and a normalized id otherwise.